When a vertex's label sits exactly 3 units off a side of its shape, the code decides whether the label is aligned to that side by checking that the centers line up. Today a label offset far to one side along that edge is still treated as aligned, so label alignment is misdetected. Only labels whose centers are within less than 1 unit either way should count. Separately, when a removed vertex is restored for saving, the edit should end up with no exception handling attached.

In the side-detection switch, each case first checks that the gap between shape and label is exactly 3 on that side. It then tests the center offset as a plain signed difference: shapeBounds.getCenterX() minus labelBounds.getCenterX() for TOP and BOTTOM, and the same with getCenterY() for LEFT and RIGHT, compared against 1. Any negative difference passes. That happens whenever the label's center is to the right of the shape's (or below it), however far. So a label shifted well past the shape in that direction still sets alignTo to that side. The fix is to wrap the difference in Math.abs so the tolerance of under 1 applies in both directions. I make the same change in all four cases so they stay consistent. The exact-3 gap checks stay as they are. Tests should cover a centered label (aligned), an offset of just under 1 either way (aligned), and a large offset in the negative direction (not aligned), which currently passes wrongly.

In the restore path, the edit gets saveHistory, path and edited set in its value map. It then calls setExceptionHandler(null) before removed is reset to false. The edit apparently keeps its handlers in an exceptionHandlers collection, so I clear that collection directly. Passing null to a setter probably doesn't express "no handlers" for a collection. I still need to confirm that the field is accessible from here and that clearing it has no side effects for the edit's other users.